The login screen has three fragile paths. First, when a login request fails and the response object is null, the error branch calls `getMessage()` on it and crashes instead of telling the user anything. Second, the Google and Facebook success handlers look up cached accounts by overwriting the activity's shared `accountList` field, which other parts of the screen may depend on. Third, when the response during guest setup cannot be parsed as JSON, the flow stops silently and the user is stuck. The login flow should survive all three cases. The user should see a network error message where there is no response, and guest login should still go ahead.

In the login callback's failure branch, after `DialogManager.dismissAll()`, the code passes `apiResult.getMessage()` to a Toast. That branch is reached whenever the result is not a success, and the callback can probably deliver a null `apiResult`, for example on a network failure. When it does, the call throws before the Toast is shown. The surrounding try/catch only prints the stack trace, so the dialog is gone but the user gets no feedback. I'll keep the existing message when `apiResult` exists. When it is null I'll fall back to `getString(R.string.network_error)`. I still need to check that this string resource exists in the project.

`getMatchedPassword()` and the Facebook `onSuccess` handler both assign the result of `SharedPreferenceUtil.getSelectBean(mContext, "selectphone")` to the field `accountList`. Each one only needs the list to find a matching account and read its password. Writing the field as a side effect can replace whatever list the rest of the activity holds, probably the data behind an account picker. I'll change both to use a local `List<CachedAccountBean> cachedAccounts` and leave the matching logic as it is. Before dropping the assignment, I should check that no other code relies on these handlers having refreshed `accountList`.

In the guest path, a `JSONException` is caught and only printed, so the guest registration never happens. The simplest way to recover is to call `registerGuest(context, "")` from the catch block, using the empty-string argument the way the normal path seems to use it when there is no stored value. I need to confirm that `registerGuest` accepts an empty second argument. I also need to confirm that calling it from the catch cannot trigger it twice if the try block already called it before the exception.

Tests should cover three things. A null result in the failure branch should show the network error Toast without crashing. A Google or Facebook login should leave `accountList` unchanged while still finding the cached password for a matching account. Malformed JSON in the guest flow should still lead to exactly one `registerGuest` call.